When a PDF compression is cancelled (for example, the user leaves the screen) or fails partway through, the background task returns without closing anything it opened. The PDF renderer, the source file descriptor, the output document and its output stream all stay open, and a half-written PDF is left in the temp folder. This leaks file handles and fills storage with broken files. Whenever the task does not finish normally, it should release everything it opened and delete the partial output file. A successful run should behave exactly as it does now.

Right now `doInBackground` declares `document`, `pdfWriter`, the `ParcelFileDescriptor`, the `PdfRenderer` and each `PdfRenderer.Page` as locals inside the try block, and creates the `FileOutputStream` inline. The page loop has an early exit: when the activity is finishing it calls `PdfCompressRun.this.cancel()`, then `isCancelled()` returns null. That exit skips all cleanup. The catch block only logs and returns "". In both cases the output stream stays open on `newPath`, the source descriptor and renderer stay open, and a truncated PDF sits in the temp directory. The cancel check runs at the top of every iteration, so a cancel in the middle of a long document can happen at any page.

To clean up from both the cancel exit and the catch block, the resources have to outlive the try. I'll hoist all six to the top of the method, initialised to null, and assign them in place. I'll also stop passing `new FileOutputStream(newPath)` inline to `PdfWriter.getInstance` and keep the stream in its own variable, so I can close it directly even if iText never gets far enough to close it. A try/finally would look neater, but the success path already returns the finished file, and I don't want a finally to close or delete anything that path relies on. So I'll add a small helper that takes all six and closes them, and call it only from the two failure exits.

Order matters inside that helper. `PdfRenderer` refuses to close while a page is open, so the page goes first, then the renderer, then its descriptor. On the output side, `document.close()` normally closes the writer and the stream. But if no page has been written yet, as with a cancel before the first page, iText probably throws on closing an empty document. So every close gets its own try/catch that ignores the exception, and one failure can't stop the later closes. Closing the writer and stream again after the document has closed them should be harmless for the same reason.

To avoid closing a page twice, I'll set `page` back to null right after the existing `page.close()` at the end of each iteration. Then `page` is non-null only while a page is actually open. That happens when an exception is thrown between `openPage(i)` and that close. In that case the helper closes the page before the renderer, which is what `PdfRenderer` needs. On cancel, `page` is always null at the top of the loop.

After releasing, I'll delete `newPath`: with `new File(newPath).delete()` on the cancel exit, which needs a `java.io.File` import, and with `FileUtils.delete(newPath)` in the catch. One edge case needs a look. `newPath` is a field, not a local. If something throws before it is assigned, for example inside `getTempPdfPath`, the catch would delete whatever path the field already holds. The empty-path early return comes before any resource opens, so nothing needs releasing there. Cancelling still returns null and failing still returns "". That is what `onPostExecute` expects, so nothing else has to change.

A test should cancel partway through a multi-page PDF and check three things: no file is left at `newPath`, the source file can be reopened or deleted because its descriptor is closed, and the result is null. Feeding in a corrupt or unreadable source should return "" and leave no temp file behind. A normal run on a valid PDF should still produce a readable output with the same page count as the input.